The iflytek splash listener's onAdLoaded names its parameter splashDataRefs, which sounds plural for a single ref and sits right next to the splashDataRef field. It also carries a stray Java-style semicolon. I want it tidied so it reads clearly, with no change in behaviour.

At present onAdLoaded takes a SplashDataRef? called splashDataRefs and copies it into the splashDataRef field. The field is set before the early return when adListener or splashAdContainer is null. The method then logs the price and null state, and either passes the ref to preLoadAdStrategy.processRenderSuccess or calls onAdReceive. The parameter name differs from the field by one trailing letter, which makes the assignment easy to misread. The trailing semicolon is out of place in Kotlin. I will rename the parameter to ref and drop the semicolon. Keeping the field name and using this.splashDataRef would also work, but a short, distinct name avoids the shadowing question entirely.

Because Kotlin matches overrides by signature and not by parameter name, the rename does not touch callers. Named-argument calls would warn, though, so that is worth a quick check. The ordering has to stay exactly as it is: the ref is stored before the early return, because a later onAdFailed depends on it. The log text and the strategy call should also stay the same. Related listeners, such as the bid strategy's processRenderFail and the JD listener, are getting the same naming cleanup. A test should pin down that the ref is still stored when the listener or container is null, and that processRenderSuccess receives the same ref instance.